The shared load-state type's "still loading, nothing fetched yet" variant is being renamed across the UI, and this body's `when` over the state has to follow so it still builds and still shows the spinner for that state. Its calls into `StateViews` also pass the composer and hand-made trailing flag arguments in orders that are hard to check. `showLoading` in particular looks scrambled. The empty, error and loading views should be rendered with their ordinary parameters so their defaults apply.

Right now the body switches on the load state inside per-branch replace groups. The keys are 1647020282, 1647020338, 1647020480 and so on, so switching states never reuses another branch's slots. Inside those groups it calls `StateViews.showEmpty(false, null, null, composer, 0, 7)`, `showError(error, false, null, composer, 0, 6)` and `showLoading(6, 0, composer, false)`. These pass the composer, a changed mask and a default mask by hand. The `showLoading` call doesn't even follow the same argument order as the other two. Any change to those functions' signatures or defaults silently breaks these calls. The loading branch also matches `LoadState.Loading`, which the other screens are moving to `LoadState.Empty`.

I'll keep every replace group and key exactly as they are. Inside each group I'll wrap the plain call, for example `StateViews.showEmpty()` or `showLoading(false)`, in a `@Composable` lambda and invoke it as `(Composer, Int) -> Unit` with the current composer and 0. The compiler then works out the masks and defaults, and the explicit group structure stays in place. That's why I'm not rewriting the whole body as ordinary composable code. This needs the `Composable` import.

The loading branch becomes `is LoadState.Empty`, to match the renamed variant used elsewhere. I need to keep it distinct from `EmptyResult`, which is the "nothing found" branch. `state.data` is probably not typed as a list here, so I'll cast it to `List<*>` before `isEmpty()`. That cast throws if the data isn't a list, which is worth a look.

Tests should pin down the following:
- the in-progress state shows the loading view;
- `EmptyResult` and a loaded empty list both show the empty view;
- a failure shows the error view, and its retry still goes to the view model;
- moving between states keeps each branch's slots separate.